The TPTP reader rejects cnf(...) statements and gives up whenever a clause contains an unbound variable such as X. CNF clauses in TPTP are implicitly universally closed, so problems written in clause form need to be read and printed as universally quantified formulas.

Today the statement parser accepts only the fof and tff keywords. `variable` throws "Variable X is not bound" for any name that the table has not declared, so clause-form input cannot get through. I plan to add cnf to the keyword alternation. An undeclared variable then gets a de Bruijn index past the bound ones, `table.depth()` plus its position in a per-statement `free` map. The map has to be cleared at the end of each statement, or X in c2 would inherit c1's slot. A `StatementEnd` step chained after `ConjectureRule` does that clearing. Each formula is then closed over its free variables. Goal formulas also need to be closed before they are conjoined.

The free variables are typed with `ImaginaryTag`, which is probably the default sort, int. The test should pin down several things. The variables in p(X) | ~q(X, f(Y)) are closed as v0 for Y and v1 for X. The negated conjecture ~p(X) becomes \forall int v0; !p(v0), which shows that numbering restarts for each statement. The printed problem keeps its overall shape.